The ledger code spreads its stream predicates over many small holder classes. There are WageFilters, DefaultWageFilters, CurrentWageFilters, the social security, housing fund and income tax filters, and constants parked in EntryFilters, RecordFilters and even ResponseHandler. Because of this, the hour entry dialog uses a different filter in each place it preselects a wage item, and callers must know which holder owns which test. I want one place for these predicates. The dialog should choose the default wage item by a single rule wherever it preselects one.

Today HourEntryDialog preselects a salary item in three places, each with its own predicate. The edit path first tries WageRecordPredicate(this, 2), then WageFilters.INSTANCE, then the first item. The new-entry path tries DefaultWageFilters.INSTANCE, then the first item. The later refresh path tries CurrentWageFilters.INSTANCE, then the first item, but only if the list is not empty. Elsewhere, LedgerStore, the statistics detail adapter and ExportActivity pull predicates from their own scattered holders.

I'm gathering them all into one ledger.LedgerFilters class and pointing every caller at it. I'm not adding more singleton classes, and I'm not leaving the constants where they sit. In the dialog, all three fallbacks will use LedgerFilters.isDefault. I still need to confirm what WageFilters, DefaultWageFilters and CurrentWageFilters each tested. If they differed, the new-entry and refresh paths may now pick a different item than before. That is acceptable, since one rule for "default wage" is the goal, but I want to know it. The WageRecordPredicate step in the edit path stays first. The fallback to salaryItems.get(0) stays in all three paths, and an empty list still leaves selectedItem null so the prompt appears. The imports of app.ledger.WageFilters, DefaultWageFilters and CurrentWageFilters drop out. The inline comments that still name DefaultWageFilters and CurrentWageFilters are now stale, and I should update them to match, as ExportActivity's comments are.

Tests should cover each of the three paths. With a default item that is not at index 0, that item must be chosen. With no default item, the first item must be chosen. With an empty list, selectedItem must be null. In the edit path, a WageRecordPredicate match must still win over the default.